The title bar's image buttons, such as the back button and the data-centre button, show only a picture. The word that says what each one does ("返回", "数据中心") exists only as a content description, so nobody sees it on screen. Each such button should show its word in full as visible text. A page that gives a button no text of its own must not wipe that word.

Today `describe` looks up the string named title_bar_ plus the image's resource name and puts it in the button's content description. So the word is never drawn. I want the button to show it, and the simplest move is to set that same lookup as the button's text. When no image or no matching string exists, the text is set to null, as the description was before. Both setters, `setmLeftButtonTxt` and `setmRightButtonTxt`, then call `setText` with whatever they are given. A caller passing null or an empty string would blank the word that `describe` just set. So they should set the text only when it is non-empty. They should still record the field and still make the button visible, since setting text always shows the button.

One side effect: a caller can no longer clear a button's text by passing an empty string. I'll need to check that no page relies on that. Tests should pin down that the back button reads "返回" and that the right button reads "数据中心". They should also check that the right button's text width fits inside the button minus its padding, so the word is not clipped.